When a neighbourhood is picked in the Baidu map picker, the calling screen gets back unusable data. Coordinates come back as doubles, but the caller probably expects strings. There is no province, city or district; the whole POI object is stuffed under "province". The nearby "小区" search also uses a nonsensical radius. The picker should return clean address fields and search a sensible area.

Right now the nearby search passes android.R.attr.radius as the radius. That is a resource attribute id, an arbitrary large int, not a distance in meters, so the search area is meaningless. I'll use a fixed 500 instead. Paging stays as it is: pageCapacity 10 has to match the "< 10" check in onGetPoiResult, and pageNum resets to 0 on refresh or map moves.

The result intent is the bigger problem. Longitude and latitude go in as doubles. The caller most likely reads them with getStringExtra, which gives null for a double. The "province" key holds the entire PoiInfo, so a caller reading a string gets nothing. I'll send the coordinates as strings and fill "province", "city" and "district" from poiInfo.province, poiInfo.city and poiInfo.area. I'm not returning the Parcelable, because it ties callers to the Baidu SDK type. Any of those three fields may be null for some POIs, and the caller should cope with that. The calling screens' onActivityResult still needs a look to confirm they read these keys as strings. A test should check that all five extras come back as strings.